The invite-friends screen still reaches its views through old names: contentText, moneyText, shareButton, ruleText, the toolbar's backButton and titleText, and R.id constants such as share_button and rule_text. The layouts now use a different naming scheme: tv_content, btn_share, tv_guize, and btn_back and tv_title_center_name on the shared toolbar. The old names are being dropped from the layouts and their bindings, so this screen must use the current ones. After the rename, the rebate figures must still fill in, every button and link must still respond, and the back controls must still close the page.

Today InviteFriendsActivity works entirely through its view binding. When the rebate-info message arrives, it writes the rate sentence into contentText and the coloured Html tip into moneyText. It fills ljtxText, drzText and ktxText with the finished, waiting and withdrawable amounts. initListener attaches onViewClicked to the toolbar's backButton, contentBackLayout and rightNameText, and to shareButton, withdrawButton and ruleText. It puts an anonymous listener on whyText. initView sets the toolbar's titleText and rightNameText. onViewClicked switches on R.id.share_button, withdraw_button, rule_text, right_name_text, back_button and content_back_layout.

The generated ActivityInviteFriendsBinding currently has two parallel sets of fields: the tv/btn set (tvContent, tvMoney, btnShare, tvGuize, tvWhy and the rest) and the old set (contentText, shareButton, ruleText, whyText…). Its bind method looks up both sets and breaks to missingId if any one is absent, so it probably throws when the screen opens unless every id from both schemes is present. The old-style names are leaving the binding. Once they go, this activity will not compile until it refers to the tv/btn names. The same thing is happening to the shared toolbar binding. IntegralRechargeActivity and CategoryMoneyActivity are moving to btnBack, contentBack and similar names at the same time. So this is one step of a project-wide rename, not a local fix.

I could keep the old ids alive as aliases. But the duplicate fields are exactly what makes bind fragile, so I will map each call to its tv/btn counterpart. The mapping is contentText to tvContent, moneyText to tvMoney, ljtxText to tvLjtx, drzText to tvDrz and ktxText to tvKtx. shareButton becomes btnShare, withdrawButton becomes btnWithdraw, ruleText becomes tvGuize and whyText becomes tvWhy. On the toolbar, backButton becomes btnBack, contentBackLayout becomes contentBack, rightNameText becomes tvTitleRightName and titleText becomes tvTitleCenterName. The text content, the DecimalFormat("#.##") formatting, the font-tag colours and the dialog logic all stay as they are.

The main trap is the switch in onViewClicked. It compiles against any R.id constant that still exists somewhere in the project. If I update the listeners but leave a case on an old id, the click reaches onViewClicked, matches nothing and does nothing, with no error. So every case label must match the view its listener is attached to: btn_share, btn_withdraw, tv_guize, tv_title_right_name, btn_back and content_back. Both back cases must still fall through to finish(). tvWhy keeps its own listener and never reaches the switch. The login checks before withdrawal and before the detail page do not change.

Beyond this file, every other screen that uses the shared toolbar binding probably needs the same update, and I still need to check that. The generated constructor types btnShare as TextView while the field is Button. That looks inconsistent, and I should check it against the layout before relying on Button-specific behaviour. Here only setOnClickListener is used, so it does not matter for this change.

A test should open the screen with stubbed rebate data. It should check that tvContent and tvMoney show the rate formatted to at most two decimals, and that the three amount fields show their values. It should tap share, withdraw (logged in and logged out), the rule link, the right-hand title and both back controls, and check that each reaches its branch. The back controls should close the activity. Tapping tvWhy should still show its informational dialog.